Several problems show up in the poker activity. After the frame is reset, the web view and help overlay no longer appear. Starting a new game or leaving the game can crash when the simulation object is missing. Each sound effect leaves a media player that is never freed. All of these should be fixed so the app stays stable.

When the frame is rebuilt, the code calls removeAllViews and then adds back only the console. The web view and the help view end up detached even though the code has already logged webview as visible and then loads a page into it. I will add webview back first, then the console, then help. That order keeps the web view at the bottom and the help view on top. In startNewGame and in the teardown path, the guard checks only that t is non-null before it calls simulation.kill(). If the thread exists but simulation was never assigned or has been cleared, that call throws a null pointer exception. I will add a simulation null check to both guards.

For sounds, MediaPlayer.create is called on every play and the player is never released, so native players pile up. I will attach an OnCompletionListener that releases the player. Reusing one player would be more work, and this approach is enough. create can return null, so that case probably needs checking too. A test should confirm that the frame has the three views in order, that neither path crashes when simulation is null, and that players are released after playback.